In YoutubeListActivity, each list item's WebView gets its transparent background from a bare 0 literal, and a comment has to explain that this means fully transparent ARGB. The intent should be clear from the code itself, so readers don't need the comment. Rendering must stay exactly as it is now.

When the adapter builds each row's WebView, it configures the WebSettings, disables zoom controls, enables plugins, and then calls setBackgroundColor(0). A comment and a trailing note explain that 0 means fully transparent ARGB. The value is correct. The problem is readability: a magic number needs two comments to make sense. Color.TRANSPARENT is the platform constant for that same value, so using it removes the guesswork and lets both comments go. The only other change is importing android.graphics.Color.

I considered writing a local constant or a hex literal like 0x00000000. Both just move the magic number elsewhere, and the SDK already names this value. Behaviour is unchanged because the constant equals 0. No test needs to change, but a quick visual check that the list rows still show the activity background behind the WebView would confirm nothing shifted.